The store screens test delivers the camera and storage permission results as a bare array of zeros, `new int[]{0, 0}`. A reader has to know that 0 means "granted" to follow the test. The test should say plainly that both permissions are granted, so its intent is clear and it reads like the rest of the Android code.

In StoreScreensTest the code checks that the pending permission request asks for CAMERA and WRITE_EXTERNAL_STORAGE. It then grants those permissions through the shadow application and calls onRequestPermissionsResult on the verify object with `new int[]{0, 0}`. The values are right, since PERMISSION_GRANTED is 0 in the framework. But a magic zero hides the test's intent, and PERMISSION_DENIED (-1) is easy to mix up with it. The fix is to use PackageManager.PERMISSION_GRANTED for each entry, which means adding the android.content.pm.PackageManager import.

I'm keeping the array literal with two entries rather than building it from the length of request.requestedPermissions. Keeping it literal changes only readability and leaves the structure alone. The containsAll check only says that at least these two permissions are requested, so the literal still assumes there are exactly two. Behaviour doesn't change, so no new assertion is needed. The existing test should pass exactly as before.